In the support bottom sheet, picking a different category doesn't change where the message goes: it is still sent under the category the sheet was opened with. The message should be sent under whichever category the sheet currently shows, so support requests reach the right theme.

Right now `initialCategory` is a plain constructor `val` that is fixed to the route's category. `categoryFlow` is seeded from it and is what a new pick updates. The send path probably still reads `initialCategory`, so a pick changes what is displayed but not what is sent. Rather than hunt down every reader and switch it to `categoryFlow.value`, I'll rename the constructor parameter to `category`. Then I'll make `initialCategory` a getter over `categoryFlow.value`, so existing callers follow the current pick without edits. The value can still be null, as before. `categoryId` stays the route's value, and I need to check whether send uses it instead of the category's own id.

The picker also has to be reachable. App must register the support category picker route, and the DI module needs a `RemoteApiHolder` factory, probably for loading the themes. A test should open the sheet with Charging (id 1), open the picker, choose Billing (id 2), type a message and send. It should then check that a POST to /themes/2/contact carries that message.